The fragments post work back to the UI thread through a helper with the unclear name `runOnUiThread2`, while `SearchFragment` calls plain `runOnUiThread`. The anonymous `ProductPricing` implementations in `FavouritesFragment` and `SearchFragment` also override differently named methods. The interface and its callers are being renamed, so every fragment must use the same UI-thread helper and match the new pricing method names. Without this the fragments will not build and stay inconsistent.

In `FavouritesFragment` the paged product load appends results and then calls `runOnUiThread2(() -> updateUi())`. The fragments share this helper through `BaseFragment`, and it is being renamed to `runOnUiThreadSafely`. I update this call site, and I also switch `SearchFragment`'s `runOnUiThread` calls, so that every background callback goes through the one `BaseFragment` helper. I still need to check how that helper guards a detached fragment, because the `SearchFragment` calls move onto it rather than keeping the plain call.

The `ProductPricing` interface now declares `applyProductPrice`, `quantityFor`, `discountFor`, `skuPriceOf` and `skuListPriceOf`. Here the anonymous class still overrides `onProductSelected`, `increaseQuantity`, `decreaseQuantity`, `decreaseSkuQuantity` and `increaseSkuQuantity`, so the `@Override` annotations will stop compiling. I rename each override to its counterpart and leave the bodies alone: the `CatalogState` update, the quantity logic and the two SKU methods returning 0. `SearchFragment` needs the same mapping, and I should probably check that `FavouritesAdapter` calls the new names. A compile of every `BaseFragment` subclass is the main check, together with a test that a finished page load still refreshes the list.